On the face management screen, the add button offers to register the photos in the register folder even when the face engine has not been activated on the device. The registration then runs without the engine it depends on. The button should behave like the face download does: tell the user the device is not activated and offer to open the activation screen. Registration should only be offered once the engine is active.

Today `binding.fabAdd` always shows the "确定注册 sdcard/… 中的照片吗?" confirm dialog. Its positive button dismisses the dialog and calls `runOnSubThread(() -> batchRegister(this))`, and nothing checks activation first. Filling the face library needs the activated engine, so on an unactivated device this probably fails photo by photo, and the user gets no hint about the real cause. I'll make the click listener check `DeviceInfoUtil.getASFActiveStatus(this)` first. When that returns false, it shows "设备未激活,点确定前往设备认证激活设备！" with 确定/取消, and the positive button calls `navigateToNewPage(ActivationActivity)`. It then returns without offering registration. I'm gating at the click, not inside `batchRegister`, because a check there would run on the sub thread after the user has already confirmed. A click-time gate also matches how the download flow is meant to behave, though I should confirm that. This needs the `DeviceInfoUtil` import, and I need to check that `ActivationActivity` is reachable from this class.

The existing test clicks the button and expects the batch summary. In the test environment the engine isn't activated, so that click now leads to the activation dialog. The test should pin the dialog's message text and, after pressing the positive button, check that the next started activity is `ActivationActivity`. The test still needs to cover the "共5张" summary. For that, it invokes the private `batchRegister(BatchRegisterCallback)` reflectively on a background thread, with the activity as the callback, as the sub-thread path did before. Reflective failures are rethrown as `IllegalStateException`.